The ad-loading code names many parameters with meaningless names such as placementId2, context2, autoRefresh2, str, i and z. These make signatures and callbacks hard to read. The code should use descriptive names and drop redundant logic, with no change in behaviour.

In NativeAdLoader, the constructor takes context2 and placementId2 and stores them in fields that are really named context and placementId. setAutoRefresh takes autoRefresh2. getCachedAd looks up adCache, checks whether the result is null, and returns null if it is, otherwise the cached value. That check adds nothing, because either way it returns what the map gave back. I'll name the parameters after the fields and qualify the assignments with this. getCachedAd becomes a single cast-and-return of adCache.get(placementId), which keeps the documented "or null" contract.

The same naming problem runs through the related classes, so I'm fixing them together. The callback interfaces, AdResult, PriorityAdLoader, DualPlacementLoader, NotificationAdCallback and AdPrefs get placementId, steps, adType and similar names. FacebookAdListener's error_code becomes errorCode. Renaming parameters doesn't change any Java signature, so callers are unaffected. A test only needs to confirm that getCachedAd still returns null for an id that is not cached, and returns the registered ad for one that is.